The message shell fragment drives its child fragments through a custom BackStackTransaction wrapper whose methods, o, i and e, have unclear names. The playback and message-list screens use the same wrapper. Anyone reading showCurrentFragment has to guess what each call does. The wanted outcome is that the shell switches between the logged-in "msg" fragment and the "unlogin" fragment through ordinary FragmentManager transactions. It should show an existing fragment when there is one, add a new one with the same tags, and commit in a way that tolerates saved state as before. Behaviour for users must not change.

Today showCurrentFragment builds a BackStackTransaction around childFragmentManager and then calls unclear methods on it. From context, o(fragment) shows an already-added fragment, i(containerId, fragment, tag, 1) adds one into event_container_layout under the "msg" or "unlogin" tag, and e() commits. The same pattern appears where other fragments attach filter, calendar, time-bar and camera-list children. There, a comment says "op 1 adds the fragment to the container", which suggests the trailing 1 is an add op code. The wrapper duplicates what FragmentTransaction already offers and hides it behind cryptic names.

My plan is to get the transaction from childFragmentManager.beginTransaction() and map each call onto the platform API. o becomes show, and i with op 1 becomes add(containerId, fragment, tag), keeping the "msg" and "unlogin" tags, because the findFragmentByTag lookups depend on them. For e, I choose commitAllowingStateLoss rather than plain commit. My reading is that the wrapper's commit was lenient. A strict commit would add a new crash if this runs after onSaveInstanceState, and it is probably called from resume or login-state callbacks where that can happen. I also considered extending the wrapper with clearer method names, but that keeps a redundant layer around. Replacing it outright lets the import go, and then the other users of BackStackTransaction can be moved over the same way.

Edge cases stay as they are. When the tagged fragment already exists it is shown and its onResume is posted to the handler. When the fragment instance isAdded but is not found by tag, it is shown. Otherwise the container's views are cleared and the fragment is added. Each branch still begins and commits exactly one transaction. The decision between msgFragment and unloginFragment is still based on the login count from HikConnectSDKService. I keep the handler.post of onResume unchanged.

Beyond this file, every other caller needs the same translation: b(id, fragment) becomes add(id, fragment), doAddOp with op 1 becomes add with a tag, and e becomes commitAllowingStateLoss. The unused BackStackTransaction imports should go, and whether the class can then be deleted still needs a check. A test should pin down three things. The first launch adds a fragment tagged "msg" or "unlogin" into event_container_layout. A second call finds it by tag and shows it instead of adding a duplicate. Switching login state after the state is saved does not throw.